The Selection Help window opened from the module/drive choice screen has no parent window. Because of that it is not tied to the screen it came from and can end up behind it or detached while it is meant to be modal. The help window should belong to the window that opened it, so it stays in front of its opener and behaves like a proper dialog.

At present the UI_selectionHelp constructor builds its own Stage and calls stage.initOwner(null), so the help stage has no owner. Any modality that showModal applies therefore has nothing to attach to, and the window manager treats the help page as an independent top-level window. The fix I want is to have the caller pass in the window it wants as owner and to hand that to initOwner. I prefer that over searching for a focused window inside the class, because the caller knows its stage for certain. UI_ModuleDriveChoiceController then passes its own stage when the help button is clicked. Passing null still behaves as it does today, and initOwner has to be called before the stage is shown, which the constructor already does.

While I'm in here I also load the FXML through fxmlLoader.load(). The location is already set, and the url.openStream() version leaves that stream open. It also means the loader opens the stream from its location itself. Other callers of the old no-argument constructor still need a look. A test should check that the help stage's owner is the stage that was passed in, and that the controller still receives the stage through initialise.